The SplashActivity tests leave the app's shared database open between tests. A later test can pick up a database that an earlier test opened and used, so the tests depend on each other. Each test should start with its own fresh database.

SplashActivityTest launches the launcher activity under Robolectric and checks the version it shows. Launching the app probably opens AppDatabase. The database is held in a static `instance` on AppDatabase, so it outlives the single test. Robolectric gives each test a new application, but the static still points at the database built for the earlier context. The next test may reuse that stale database instead of building its own, and that can leak state or break in odd ways.

I'll add an `@After` method to the test class that closes `AppDatabase.instance` if it is set and then sets it to null. That way the next access builds a new database. This needs `instance` to be writable from the test. It probably already is, since no other file changes, but I should confirm that. The null-safe call covers tests that never open the database. The existing tests pin this down: they should pass in any order.